Every network task in the app posts to the backend API through an address typed out in full as a string literal at each call site. This covers the group info, login, confirm-code, forgot-password, feeds, push, location, add-group, get-group and delete-account tasks. Moving to a different server, or pointing a build at a test backend, means finding and editing every copy, and any one that is missed leaves requests going to the old host. The API endpoint should be defined once, so that changing it in a single place redirects every request the app makes.

Right now GroupInfoTask hands the same literal endpoint string to Tool.sendHttpPostAndGetData in seven separate request methods. These include the one that posts killMember, the one that posts invitation, the one that posts mInfo, and two that post a modify payload. The other asynctask classes repeat the same literal: LoginTask, SendConfirmCodeTask, ForgetPwdTask, SendCurrentLocation, PushTask, DeleteAccountTask, AddGroupTask, GetGroupTask, GetLocationInfoTask and FeedsTask. FeedsTask also passes it to sendHttpPostAndGetDataForFeed. GetGroupTask and GetLocationInfoTask store it in a local uri variable before building their query map.

The underlying problem is duplication, not bad behaviour. Every request already goes to the same place. But the endpoint is configuration scattered across roughly twenty call sites, and a partial edit would quietly split traffic between two servers.

I'll have every call site read a single static field, GlobalResource.ApiUrl, in the existing com.galrovel.gcd3000.data package, which already holds shared data types like ReceiveData and SendData. One alternative is a private constant in each class, but that still leaves one copy per file. Another is passing the URL in through SendData, but DeleteAccountTask takes plain String parameters and would not fit. Changing Tool.sendHttpPostAndGetData to hard-wire the endpoint would also hide the URL from the feed upload variant and from the callers that build a uri themselves. A shared static field is the smallest change that removes every copy, and it keeps each call's signature as it is.

Some files need the import added. SendCurrentLocation, PushTask, DeleteAccountTask and GetLocationInfoTask get an import of com.galrovel.gcd3000.data.GlobalResource. GroupInfoTask, LoginTask, SendConfirmCodeTask, ForgetPwdTask, AddGroupTask, GetGroupTask and FeedsTask get no new import from this change. They probably already import GlobalResource or the whole data package, but I still need to check that each one compiles. The field itself must hold exactly the value the literals held, so behaviour stays the same. I'll also need to confirm there are no other copies of the endpoint elsewhere in the project, such as services or activities outside asynctask, and that the field is declared static and not reassigned in a way that could change it between requests.

There is little logic to test, so the main check is that nothing changed on the wire. A test should confirm that GlobalResource.ApiUrl equals the previous endpoint value. It should also confirm that a task such as GroupInfoTask or FeedsTask, run against a stubbed Tool, receives that exact URL in each request method. That covers the multipart feed path through sendHttpPostAndGetDataForFeed as well as the plain post path. A search of the source for the old literal should come back empty afterwards.